The view binding classes for several item layouts, including the pay rights item, pay order item, function center item, station detail item, route detail address item and my-comment screen, look up their child views through R.ViewIds. These references need to move to the standard R.id class, so that each binding finds the same views it finds today through that class. Nothing else should change. The binding must still bind every view in the same order. It must still break out with the failing id when a view is missing, and it must keep the same view types.

Right now the bind method in HhnyCmAdapterPayRightsItemBinding takes each id from R.ViewIds: iv_logo, ll_multi_rights, rl_content, tv_content and so on through tv_selected. For each one it assigns the value to `id`, calls rootView.findViewById, and breaks out of the missingId block if the result is null. Android's generated resource class puts view ids under R.id, so I'm moving these bindings to R.id. I can't say from here what R.ViewIds is or whether it will keep existing, so I'll leave it as it is. The sibling bindings use the same pattern and move the same way.

The fix is a plain rename of each R.ViewIds.x to R.id.x, with the field names kept the same. I'm not adding any aliasing or wrapper class. That would keep the odd reference in place and add indirection for no gain. The lookup order stays the same, the null checks stay the same, and so does the reporting of the failing id after the break, which depends on `id` holding the last id that was tried. The comment about iv_logo, tv_name and tv_content recurring in other layouts still holds, because findViewById only searches within rootView. Every name I use must exist under R.id in the layout XML. I should check that for ll_multi_rights, tv_deduction_info and the tv_rights_* ids, since a missing one would stop the build.

The same edit has to go into the other binding classes that reference R.ViewIds. After that I need to search the project for any code still referring to it. A good test inflates each layout and binds it successfully. It should also check that a layout without one view, say tv_selected, fails with that view's resource name in the missing-view error.